The view-binding classes find their child views through a helper named a_2.a, imported from a j0 package. The name says nothing about what it does. The bindings, starting with EnrollTipsBinding, should use the standard AndroidX view-binding child lookup instead, so they are readable and depend on the supported library.

In EnrollTipsBinding's bind method, each child is found with a_2.a(rootView, id). That covers the ImageView under R.id.ivEnrollTips and the TextView under R.id.tvEnrollStateTips. Each result is null-checked and the code breaks out of the missingId block on the first one that is absent. From the call sites, a_2.a looks like a generic find-child-by-id that returns whatever view type is assigned. The name is unclear and keeps these bindings tied to a j0 package that I would rather not depend on. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: root, id, generic return, null when absent. So I can swap it in at each call and replace the import, and leave the lookup order, the null checks and the missing-ID reporting alone.

The same swap is needed in every binding that still imports j0.a_2. That includes the record-module bindings such as RecordIconBinding, RecordDeviceBinding and CloudRecordScheduleSettingBinding. After that, I need to check whether anything else still uses j0.a_2 before deciding what happens to it. A test should inflate each layout and confirm the fields bind. It should also remove one child and confirm that its ID is the one reported as missing.